The consumption screen no longer builds against the rest of the app. The code around it now uses the current device, home, log-event and analytics types, and the dialog library's named builder methods. This screen still uses the old names. I want it brought in line so the project compiles. Its behaviour should stay as before: which devices unlock the energy and thermostat screens, the warning dialogs when none qualify, the enable prompt when consumptions are off, and the usage log and analytics events. Right now the app cannot ship until this screen is fixed.

Right now the activity takes the device list from the application container when the screen is created, and both tiles scan it. The energy tile looks for at least one device that reports energy. That means a Fibaro plug when Fibaro is controllable, a Plug whose model is BelkinWemoSwitch, a SmartThings plug whose capabilities contain "Power Meters", or any Light not made by Wink. The thermostat tile looks for any device of type Thermostat. On a match, each tile sends a usage log and an analytics event and then opens its screen. Otherwise it builds a MaterialDialog warning. The old code calls the dialog builder through single-letter methods such as b, a, d, i and c, and it is unclear what each one sets.

The problem is that the types this file depends on have moved. Other screens already use SmartDevice, LinkedAccount and DeviceGroup. They use HitBuilders.EventBuilder from Google Analytics and the named MaterialDialog methods: content, title, titleColor, contentColor, negativeColor, icon, positiveText, typeface and show. This file still refers to Device, AnalyticsEvent and LogEvent, and to accessors that no longer fit the model. Those accessors are getModel, getCapabilities, getConsumptionsEnabled and setHomeName.

I will map each call to its current counterpart and not touch the logic. The model becomes getProduct and the capabilities become getFirstAction. The home's consumptions flag becomes getDataWrapper. The log event becomes DeviceEvent. A new data-holder class or a wrapper would also work, but it would duplicate what the other activities already share. Matching them keeps the model in one shape across the app. For the dialogs, I read the old chain in order. The first string is the content and the second is the title. The colours are for the title, the content and the negative button. Then come the icon, the positive text, the typeface pair, and finally show. This matches how the other dialog in the plug dashboard is now written.

Two mappings need care. It is not obvious that getFirstAction holds what getCapabilities did. If it holds a single action rather than a capability list, the SmartThings "Power Meters" test could stop matching, so I will check the model before relying on it. The log event also changes from carrying the home name to carrying the home's timezone. That is probably what DeviceEvent supports, but whoever reads these logs loses the home name, and that is worth confirming. The other log fields stay the same: type "action", the action string, a null device id, the home id, the timestamp, the user id and the originating device.

Some edge cases carry over unchanged. The consumptions check still shows the enable dialog when the flag is null or equals "false" in any case, and skips it for any other value. The null-check guards the equalsIgnoreCase call. getType is still called on every device, so a device with a null type throws. getProduct and getBrand are only reached after their type checks pass, and the SmartThings branch still null-checks before calling contains. The analytics payloads keep their category, action and label strings exactly, including the thermostat tile reusing "consumption_energy".

Tests should pin down a few things. The energy tile should be enabled for each of the four qualifying device shapes and refused for a Wink light. The thermostat tile should find a Thermostat anywhere in the list. The enable dialog should appear for a null flag and for "FALSE", but not for "true". The inserted log event should carry the expected fields, with the timezone now taken from the current home. Other callers of the renamed types, and anything still calling the old home accessors, still need a look.